The imposition wizard test creates the fold catalog and imposition template folders on the server itself before it runs. It should instead rely on the folders the server's work folder already provides, so the test exercises the server as it is set up.

Right now impositionIsMadeThroughTheWizardAndAddedToTheServer builds the target URL from ClientRepository and, in a loop, calls PlayClient.createFolder for the CIP4, standard and customize folding paths and the imposition path from WebDAVFolderStructure. The companion ImpPartsManagerTest does the same for the three folding paths, with a comment saying the shipped work folder lacks those folders. Now the folders are expected to exist already, so this setup is redundant. It can also hide a server that is missing them. I am dropping the loop here and in ImpPartsManagerTest.

The server variable is still assigned. Whether it and the URL import are used further down in this test still needs a look. If not, I should remove them too so the file stays clean.

The test should now fail plainly if the wizard's target folder is missing. That is the behaviour it should pin down.

Without the pre-creation step, timing may shift. The parts manager test gets waits for the delete button and for row selection on the event thread. I should check whether this wizard test needs similar waits.